The keyboard's default ask content keeps serving whichever model's file was loaded first. If I start on GPT_4 and then switch to another model (or the reverse), the defaults never change until the app restarts. The defaults should always come from the file that matches the currently selected model.

Right now getDefaults only reads the asset when askContent is null. Once either keyboard_ask_content.json or keyboard_ask_content_4o_mini.json has been parsed, the cache is never invalidated, so a later call with a different model returns the stale content. The fix is to remember which asset path the cache came from. I compute the file name up front and reload when askContent is null or the remembered path differs. I set the remembered path only after a successful decode, so it always matches askContent. I considered keying the cache by model string, but two non-GPT_4 models share the same file, so keying by file name avoids needless reloads.

On failure the current code silently falls through to askContent ?: KeyboardAskContent(). That would now hand back the previous model's content. Returning KeyboardAskContent() directly from the catch avoids that. A test should switch models back and forth and check that each call reflects the right file. It should also check that a failed read yields fresh defaults, not the old cache.